The sole proprietor KYC screen's click handling no longer matches the screen's layout and widgets. The shared KYC layouts and the file-upload widget now use different view names and method names, and the view model's profile-loading call was renamed, so the sole proprietor listener refers to things that are no longer there. The identity-proof step and the final submit should behave exactly as before against the current layout: flag each missing page, show progress and upload when both are picked, and load the member profile on submit. The partnership flow has already been brought in line the same way.

Today the listener's identity-proof branch first resets both page widgets, then marks each unselected page with an error, and only continues when both flags are set. If `bothFilesSelected` is set, it shows progress on both widgets, disables them, reads the document label from the spinner, maps it to an id and group through `DocumentType`, and uploads. The default branch validates company details, shows a progress bar, reads `kyc_member_id` from the session with 0 as the fallback, and either asks the view model for the profile or hides the progress again and shows a generic error toast. All of this goes through binding paths like `identitySection.frontPageUpload` and `progressBar`, and through widget calls like `clearError` and `showError`. Those names no longer line up with the layout and widget the activity uses now. The activity has moved to `identityProofLayout`, `taxationProofLayout` and `tvBusinessType`, and the partnership listener now uses `companyProofLayout.fileUpload1/fileUpload2`.

So the fix is a straight re-pointing, with no change in logic. The two page widgets become `companyProofLayout.fileUpload1` and `fileUpload2`. `clearError` and `showError` become `setNormalBorder` and `setErrorBorder`. The spinner becomes `spnrSelectIdentityProof`, the progress bar becomes `progress`, and `fetchMemberProfile` becomes `loadProfile`. I'm following the partnership listener because both screens share these layouts, so the names should match. I'll keep `disable()` here, although the partnership code calls `hideCloseButton()`. I still need to check that the widget really has `disable()` and that it does what the comment about upload observers expects. It does seem odd that the identity step lives under a layout called `companyProofLayout`, but the partnership listener does the same, so I'll follow it.

The behaviour that matters has to survive intact. Both pages are still checked before any early exit, so a single tap flags every missing page. Both borders are reset before that check. Upload order stays index 0 then index 1 of `selectedUris`. A member id of 0 still means no request is sent, and the progress indicator is hidden again with the toast. Other parts of the sole proprietor activity that touch these views, such as listener wiring and upload observers, probably need the same renaming, and I should look at them.

A test should tap the identity step with each combination of missing pages and check that every missing widget gets the error border and that nothing uploads. With both pages selected and `bothFilesSelected` set, both widgets should show progress and be disabled, and the upload should get the id and group for the spinner's label. On submit, a stored member id should reach `loadProfile`. A missing id should leave `progress` hidden and show the toast.